The view binding for the task list item refers to a helper class and method by short, unclear names (b_2.a from butterknife.a). These names do not match the ButterKnife API the rest of the project now uses. Sibling binding classes and TaskViewHolder itself are moving to the readable library names, so this binding class would be left pointing at identifiers that probably no longer resolve. The task row's image and five text fields should bind through the standard ButterKnife helper, with the same ids, descriptions and types as before.

Today TaskViewHolder_ViewBinding's constructor assigns mImgTaskPic and the five TextViews (name, type, status, create time, award money) by calling b_2.a from butterknife.a. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That signature lines up with butterknife.internal.Utils.findRequiredViewAsType. HomeFragment_ViewBinding is also being moved from Utils.a to that method, and the new AccountInfoActivity_ViewBinding uses it. The clear choice is to switch this class to the same call, so every binding speaks the same API.

I keep the ids, description strings and class tokens exactly as they are. Those strings are what appears in the exception message if a required view is missing, so they should stay unchanged. HomeFragment's binding writes the fully qualified name inline. Here I would rather import butterknife.internal.Utils and drop the butterknife.a.b_2 import, which matches the new activity binding. The unbind method below the constructor needs a look, but I expect it only nulls fields and needs no change.

Other work goes along with this. TaskViewHolder is moving to the readable Glide, RequestOptions and RoundedCornersTransformation names, to BaseViewHolder, and to ZBApplication.getContext(). If any other binding still imports butterknife.a, it should get the same treatment. A useful check is to inflate the task item layout, build the binding, and assert that each of the six fields is non-null and of the right type. A second check should show that a layout missing one of the ids fails with the field's description in the message. Calling unbind twice should still throw IllegalStateException.